The enum that lists the photo editor's bottom navigation options is named with a typo, "NagivateType" instead of "NavigateType". The misspelling spreads to every place that uses it: the editor and free-style activities, the editor options that build the navigation list, and the ordinal lookup tables for the editor's switch statements. The type should be spelled correctly everywhere it is referenced, with no change in behaviour. The same buttons should appear, and each should open the same tool. The typo makes the type hard to search for and is confusing to anyone reading the code.

The enum of navigation choices sits in the data model's object.model package and is called NagivateType. Its constants include FILTER, PHOTOMIX, LIGHTFX, TEXT, STICKER, ADJUST, MIRROR, DRAW and BACKGROUND, plus others such as FRAME, BLEND and RATIO that the activities and option lists refer to. In PhotoEditorSwitchMaps, the third lookup table is sized from NagivateType.values().length. It assigns case numbers 1 through 9 to those nine constants by ordinal, and every other constant stays 0. PhotoEditorActivity switches on model.type, and FreeStyleActivity switches on item.type. EditorOptions builds NavigateModel entries that carry these constants.

Nothing is broken at runtime. The only problem is the misspelled name. Someone searching for "Navigate" finds NavigateModel and NavigateSizeItem but misses the type that sits right beside them, so the names in that package are inconsistent.

I am making this a straight rename, not a new enum with a deprecated alias. Keeping both names would only prolong the inconsistency, and I don't expect anything outside the project to reference the type. The rename has to be complete, though. The enum declaration, every import, every qualified constant reference in the Kotlin activities and in EditorOptions, and this Java lookup class all move together, or the build fails. The backticked `object` package segment in the Kotlin imports stays as it is. Only the last segment changes.

In the lookup class, the numbering and the set of mapped constants must not change: the same nine constants, in the same order, with 1 to 9. The table is still sized from values().length of the renamed type. The class doc comment and the inline comment also name the type, so I update them too. The StyleTarget table and the FilterType and BlendFilterMode tables are untouched. The odd spelling MAINBAACKGROUND in StyleTarget is a separate matter, so I leave it alone. Beyond the files I'm already touching, I still need to check layouts, serialized data or saved preferences for the enum's class name. Something that stores the constant name would be unaffected. Something that stores the fully qualified class name would need attention.

Success here is mostly the build compiling. If there are unit tests, a useful one confirms that the lookup table returns 1 through 9 for the nine listed constants and 0 for the rest, such as FRAME. Another useful one confirms that the navigation lists in EditorOptions still contain the same types in the same order.